Daily counts need a day key that changes at the user's local midnight and follows the server clock, not the device clock. Today there is no shared helper for this. Without one, counts can roll over at UTC midnight or drift with a wrong device clock.

ProgramUtils already has programme-time helpers that read the server clock through UserInfoKt.getCurrentTimeSeconds(). isProgramOnAir compares that value with a programme's start and end seconds. Nothing turns that server time into a calendar day. Anyone keying daily counts would probably divide epoch time by a day length. That rolls over at UTC midnight, not local midnight. Or they would use the device clock, which may disagree with the server. I am adding a static currentDay() next to the existing helpers. It converts the server seconds to milliseconds and adds TimeZone.getDefault().getOffset at that instant, so DST is included. It then divides by 86,400,000 to get a local day number since the epoch.

The day number is exact even on a day when the UTC offset changes. Integer division floors only for non-negative values, and current times are far past the epoch, so this is fine. Callers that count per day still need a look to switch to this key. A test should fix the clock and time zone. It should check that the value changes exactly at local midnight and not at UTC midnight, including for a zone with a positive offset and one with a negative offset.